The feed image object stores its URL in a field called `title` and its record-store file name in a field called `url`. This misleads anyone reading or changing the download and cleanup code. The image's fields should be named for what they actually hold.

Today `ChannelDraft` has `title` and `url`, both initialised to empty strings. For a feed image, `FeedParser` puts the image URL into `title` and the derived name from `ChannelManager.imageFileName` into `url`. `ChannelManager` then downloads from `image.title` into `image.url`, and on removal deletes the store named by `image.url`. Even the doc comment on `Channel.image` has to explain this swap. I could fix only the comments, but the confusing names would remain at every call site. So I rename the fields to `url` and `fileName` and keep the empty-string initialisation in `initFields`, which spares callers null checks.

Every reader of `title` and `url` has to move to the new meaning together. That covers the parser, the download and remove paths in `ChannelManager`, and the `Channel` comment. Anything that persists or serialises these fields in this order probably also needs a look. The empty-name guards stay keyed on the file name; they still use `!=` on strings, which I leave as is here. A test should parse an image URL and check that `url` holds the URL and `fileName` holds the derived store name. It should also check that an image with no channel gets an empty `fileName`, so that no download is attempted.